Tapping a home tile or a navigation-drawer entry for an RSS feed, a link list, a web view, a web product or a content-only page does nothing today. Only features the router already knows open a screen. These five module types should open their screens from both the home tiles and the drawer. Many apps configure them, so they appear dead until they work.

Right now `openFeature` switches on `feature.featureType` and ends in an `else -> false` fallback. The five types "rss-feed", "url_listview", "webview", "a3-web-product" and "content-only" all hit that fallback, so the caller gets false and nothing opens. Four of them are whole screens, so each gets a small `start` helper that fires an explicit Intent and returns true. Those activities also need `@ContributesAndroidInjector` entries so Dagger can inject them.

The RSS feed is different because it lives as a fragment in the nav graph. I route it through the generated `NavGraphDirections.toRssFragment`, passing `feature.url ?: ""` and `feature.isVisual == true`. I don't start an activity for it. Not every host activity has a `nav_host_fragment`, so `navigate` checks `findViewById` first and returns false when it is missing. Calling `findNavController` without that check would throw.

Tests should open Quick Links from a home tile and check the listed titles, that a tel: link dials, and that a tokenized link carries the auth token. They should also open a child feature's links from the drawer, because both entry points share this routing.